The request code in ViewOffer's addPoint, and in the other screens that call the server, has picked up a lot of small clutter. A timestamp is copied into a second variable for no reason. A String response has toString() called on it. A showToast helper has a stray double semicolon. The Content-Type header is built with String.format from a fixed charset. None of this is broken, but it makes these nearly identical request methods harder to read and review. I want it cleaned up with no change in behaviour.

In ViewOffer, addPoint stores Myapplication.getTime() in ts, logs ts, and then copies it into a final timestamp. Only timestamp is used after that, for the md5 input of Password, timestamp and key. I can assign getTime() straight to a final timestamp and log that. The log text "ts--" stays as it is, so log output does not change. In onResponse, response is already a String, so calling toString() on it for the println and for gson.fromJson adds nothing. The one thing to check is null: toString() would throw where plain concatenation prints "null". Volley probably never hands a null body to onResponse, and JSONObject would fail on null a line later anyway, so I accept that.

The getHeaders override formats "application/x-www-form-urlencoded;charset=%s" with the constant "utf-8". That always yields "application/x-www-form-urlencoded;charset=utf-8", so I put that literal in directly. This matches the shape I'm using in Register, where I'm also renaming its map to headers. The toast helper loses its stray second semicolon. I could move the timestamp, md5 and header code into a shared helper, since ClickOffer, Register, MyFriends, AdminActivity, Mywallet and MobileRechargeFragment all repeat it. But each file uses its own key literal and endpoint, and that refactor would change structure as well as style. For now I apply the same local simplifications in each file so they stay parallel.

Nothing about the behaviour should move. The signature input string and the exact header value must stay byte-identical. A useful check is to capture, for each request, the md5 input and the Content-Type header before and after the cleanup and confirm they match. The JSON parsing of an errorCode "100" response should also still fill AddPointModel.